The unchecked notice list screen no longer compiles: the page context it passes to the notice-list request is no longer accepted as the type that request needs. The build must succeed again, with refresh and "load more" paging working as before.

In getNetObservable, UnCheckedUnifiedNoticeActivity calls CloudRequestManager.fetchNoticeListByApp with null on refresh, and otherwise with recyclerHelper.getPageContext(). The request wants a NoticePageContext, but the helper's getter probably now returns a more general type, so the ternary no longer type-checks. The same kind of break appears in PushBean and CountBean, where the result of getDao(...).queryForId needs an explicit cast. Making the recycler helper generic over the context type would be cleaner, but it touches every list screen that uses it. A cast at this one call site keeps the fix small and matches those other fixes.

The refresh branch still passes null, so the cast only matters when loading more pages. If the helper ever held some other context type, the cast would fail at runtime with a ClassCastException. That depends on what this screen's responses store, and I still need to check it. A test should confirm that a second-page fetch sends the stored NoticePageContext and that refresh sends null.